The private-key encryption migration tool has a few rough edges. The constant holding the query that reads a system property from mdm_system is misspelled "SETECT" instead of "SELECT". The customer-property migration loop also creates a Base64Coder object that is never used. Base64Coder itself has an explicit no-argument constructor that does nothing beyond call super(). I want these cleaned up so the code reads correctly, with no change in behaviour.

I plan to rename STATEMENT_SETECT_SYSTEM_PROPERTY to STATEMENT_SELECT_SYSTEM_PROPERTY. That matches its sibling STATEMENT_SELECT_CUSTOMER_PROPERTY, and the SQL text stays exactly the same. The constant is private, so the only place I have to update is the prepareStatement call in the method that checks whether a paramKey already exists. Before I rename it, I'll search the class to make sure nothing else refers to the old name.

In the customer-property migration, the statement `new Base64Coder();` runs right after executeQuery and before the result loop. It builds an object and then discards it. It is probably left over from code that once called Base64Coder instance methods. Removing it only stops that object from being created. Base64Coder's explicit constructor just calls super(), and the compiler supplies the same public no-arg default constructor when no other constructor exists, so deleting it changes nothing for callers. I still need to check that no other class relies on something explicit there, such as reflection or a subclass, but the implicit constructor probably covers those uses as well.

No test needs to pin anything new. The existing migration tests should still pass as they are. A quick check that mdm_system lookups and the customer-property encryption loop work as before is enough.